The checking helpers on BaseAppActivity have names that say the opposite of what they return. The string check called "empty" returns true when a string has content. The list check called "null" returns true when a list holds items, and the object-and-list check works the same way. Every caller reads backwards, as in the anti-fake inventory screen, where a field is shown only "if empty", and comments elsewhere have to explain the inversion. Callers should read the way they behave, with no change to what any screen shows or does, so the next edit does not flip a condition by mistake.

In the anti-fake inventory fragment, several text views are first cleared to an empty string. Each field of mAntiFakeResponse (barcode, EPC, TID, SKU name, colour, tag field 01) is then written only when BaseAppActivity.isStrEmpty returns true for it. Likewise, the data block is entered only when isListNull returns true, and that block calls get(0) right away. That read only makes sense if isListNull returns true for a list that has items. The comments in CountRFIDFragment say the same of isStrEmpty: it returns true for a non-empty string. So the screen behaves correctly. What is wrong is the names.

The cause is a naming error in the helpers, not a logic error. Whoever reads "if isStrEmpty(barcode) setText(barcode)" will take it for a bug, and a well-meant "fix" that adds or removes a negation would blank out real data. The same trap sits in OutBoundSearchOutFragment, BindingShopOrWarehouseFragment and CountRFIDFragment, where the checks depend on the reader working out the inverted meaning.

I see two ways to fix it. One keeps the names and turns the helpers around so they really test emptiness, then negates every call site. The other keeps the helpers' behaviour and renames them to match it. I am renaming. It leaves every condition's truth value as it is, so no call site needs its logic rethought, only its name swapped. Flipping the behaviour would mean touching each condition and adding or dropping a "!", and one slip there would quietly change what is shown. Adding more comments under the old names has already been tried in places, and the code still misleads.

The rename must be mechanical everywhere, with no change to which branches run. Where a caller negates the old name, as CountRFIDFragment does for the import list and the OnFinish data, the negation stays. Only the name changes, and the existing comments that mention the old helper names get the new ones. The two-argument object-and-list helper and its one-argument use in BindingShopOrWarehouseFragment also keep their argument order. I still need to check how the helpers treat null today, in the string check and the list check. The new names must be accurate for null as well as for empty values. If null is handled in some surprising way, I should not paper over it with a name.

Beyond these fragments, the helper definitions in BaseAppActivity have to change, and so does every other caller in the project, since other files use them too. A project-wide search for the three old names should come back empty afterwards. Otherwise the build fails, or a helper left under its old name keeps the confusion alive. I also need to check that no new name clashes with a method that already exists.

A test should fix the helpers' return values directly: false for null and "", true for a non-empty string, and the same for null, empty and non-empty lists, including the combined object-and-list form. For this fragment, a response with empty fields should leave those views blank. A response whose first data entry has both a business unit and a warehouse code should show the warehouse text, because the warehouse check runs second and overwrites the business unit text.